The expandable list adapters that read items from the pinyin-sorted group list cast every result by hand, for example (MessageUserInfo) or (String). This is noisy and unchecked. Callers should get correctly typed items directly, so that a wrong element type is caught at compile time.

In ContactListSortAdapter, the child view and the group header both call assortList.getGroups().getItem(...) and cast the result to MessageUserInfo. The header reads item 0 to work out the initial letter. The casts are needed because the group container probably hands back Object, or a raw type. Every adapter built on it (contacts, selected friends, currencies, mail import, mobile contacts, cities) repeats a cast of this kind, to MessageUserInfo or String, and so do the entity and contact map lookups. I want the sorted list and its groups container to carry their element type, so that getItem returns MessageUserInfo here and String in the string-keyed adapters. The maps' get should then also return the entity type. Once that holds, the casts can simply be dropped.

Behavior does not change. The same item is fetched at the same position, and a group with no children still fails the same way when its header reads child 0. The generic declarations in the list and group classes, and their constructors at every call site, still need a look to confirm that they supply the type arguments. Otherwise the code will not compile without the casts. A compile of all the adapters is the main check. A small test could confirm that getItem(group, 0) returns the first sorted element with its type intact.